Row unclose on delivery notices writes back the wrong quantity to the sales order. If two notice rows come from the same sales order row and are unclosed together, only one row's open quantity is added back to the order's associated quantity, so the order shows too little as associated. The write-back should count the open quantity of every affected row.

When rows are unclosed with write-back on, each notice row whose srcbillentity is SALORDER and that has non-zero srcbillid and srcbillentryid adds its source bill id to srcBillIds. Its open quantity, qty minus associatedqty, goes into returnQty keyed by srcbillentryid, and the base amount, baseqty minus associatedbaseqty, goes into returnBaseQty. Because these maps use put, a second row pointing at the same order row replaces the first row's amount instead of adding to it. I will switch both maps to merge with BigDecimal::add so amounts for the same source row add up. That keeps the map shape and whatever later reads returnQty and returnBaseQty. Keying by notice row would push summing onto the write-back step, which is more to change.

While I'm in getDeliverBills I also want the header closer and closedate loaded in the withEntries field list. The code that changes header close state probably reads or clears them, and loading them avoids working on fields that aren't there. That still needs a look. For the test I'll build a notice with closestatus B and two closed rows, each from the same order row with qty 3, unclose both rows, and check that the order row's associatedqty goes from 14 to 20. That proves both amounts are applied, not just one.